The API service interface is declared with one-letter annotations and an unclear return type (`@f`, `@n`, `@e`, `@i`, `@s`, `d.b.c_2`, `d.b_2`). Nobody can tell at a glance which calls are GETs, which are form posts, or which values go in headers, the query or the body. The screens that use it also don't line up with it. Please redeclare every endpoint with the standard Retrofit annotations and `Call` return type. Paths, parameter names, parameter order and HTTP shape must stay exactly the same, so the app keeps reaching the same endpoints with the same data.

Right now every method in `ApiService` is annotated with names I can't read on sight. `@f(a = ...)` marks the read endpoints, and those take their ids through `@s(a = ...)`. The write endpoints carry `@e` and then `@n(a = ...)`, and they take their values through `@d.b.c_2(a = ...)`. Both tokens go through `@i(a = "X-Authorization-Token")` and `@i(a = "X-Authorization-Time")`. Every method returns `d.b_2<T>`. Going by how they're used, these are GET, query, form-encoded, POST, field, header and call. But the code never says so. The javadoc also talks about "the read methods" and notes that removal's ids "travel the way the getters pass theirs". Checking that means decoding the letters first.

The fix is a mechanical, one-for-one substitution. `@f` becomes `@GET`, `@n` becomes `@POST`, and `@e` becomes `@FormUrlEncoded`. `@i` becomes `@Header`, `@s` becomes `@Query`, `d.b.c_2` becomes `@Field`, and `d.b_2` becomes `retrofit2.Call`. The imports change to match. I won't rename methods, reorder parameters or switch any endpoint's HTTP verb while I'm here. The interface doc asks for paths to stay exactly as written, trailing "?" included. `removeFavoriteEvent` is documented as travelling like the getters, so it stays a GET with two query parameters, even though `saveFavoriteEvent` is a form POST. Making removal a POST would look tidier, but the server may not accept it, and that isn't my call.

The edge cases are mostly about keeping things the same. `registerKey` and `updateDevice` have to keep their eleven shared fields in the same order, with `updateDevice` keeping its leading `id`. `hombre` and `mujer` are both Strings, so a swap would compile and quietly send each value under the other name. I'll check each `@Field` name against the parameter beside it. The `municipio_id` versus `id` naming split between `getButtons`/`getFilters` and the *FromMunicipio methods and `getEventsForComarca` stays as it is. `getEventById` keeps returning a bare `Event`. The trailing "?" on the GET paths goes into `@GET` unchanged, and Retrofit should append the query parameters after it. That's worth confirming against a real request.

Callers have to change with this. Some of them currently call `.a(...)` on the returned object. With a real `Call`, that becomes `.enqueue(...)`. Some screens also call methods by names the interface doesn't declare, such as `registerAction`, `getEventsByMunicipality`, `getFilterOptions` and `getFavourites`. They need to point at `saveSelectedFilter`, `getEventsForComarca`, `getFilters` and `getFavoriteEvents`, whose parameter lists already match what they pass. `ApiCallback` is handed straight to `enqueue`, so it probably needs to implement Retrofit's `Callback`. I still need to look at that class and at how `BaseApplication` builds the service. Nearby code such as the `MessageDialog` call in `FavouriteActivity` may need small fixes for the build to succeed. Any screen that still uses the one-letter forms should be swept up too.

I considered keeping the old annotation types and adding readable aliases next to them. That would leave two vocabularies and keep callers on `.a(...)`. Moving everything onto Retrofit's own types is simpler, and it makes the interface read the way the javadoc already describes it.

A test should run the service against a mock web server and check each request on the wire. For every GET, it should check the path including the trailing "?", the query names and values, and both auth headers. For every POST, it should check the method, the form content type, and the body field names. For `registerKey` and `updateDevice`, it should assert the exact field order. It should also pass different values for `hombre` and `mujer` and confirm each arrives under the right name. `removeFavoriteEvent` should get its own assertion that it goes out as a GET with query parameters and no body.